The children's-department tests in ChildrenJobsTest copy plumbing that other test classes also carry. They start their own local JSON host, swap the default uncaught-exception handler by hand, and borrow idle from DoctorJobsTest. The crash check in the error-page test is weak. It looks at a single slot, and only at moments when the asynchronous callbacks may not have arrived yet, so a crash on an OkHttp thread can slip past. I want these tests to use the shared test helpers, so they behave the same as the doctor and pharmacy tests and no longer depend on another test class.

At the moment ChildrenJobsTest has a private host(json) method. It starts a com.sun.net.httpserver server on 127.0.0.1 with a free port and answers every request with the given JSON. DoctorJobsTest kept an equivalent helper, answering, and ChildrenJobsTest statically imports idle from DoctorJobsTest. The test errorPagesAndRepeatedDepartmentNames installs its own default uncaught-exception handler that writes into a one-element Throwable array. It then calls assertNull(crash[0]) twice, once after idle(500) and once after the tag layout fills, and restores the old handler in finally.

This has two problems. The first is duplication: every test class grows its own copy of the server setup and the handler swap, and the children tests are coupled to DoctorJobsTest only to get at idle. The second is that the crash check is fragile. The array keeps only the last throwable, and the second assertNull runs as soon as Ui.until sees children in the layout. A failure that OkHttp raises a moment later on its own thread, for example from the chbqString error page, would land after the check or be overwritten.

Ui now provides answering, thrownElsewhere and idle. answering also sets a JSON content type, which the private host never did. thrownElsewhere collects every throwable into a CopyOnWriteArrayList, runs the steps, and idles for 1000 ms before putting the old handler back, so late callbacks are still counted. I switch the children tests to these helpers rather than keep the private copy, because the doctor and pharmacy tests are moving to the same calls and one implementation is easier to trust. With that, the HttpServer, OutputStream and InetSocketAddress imports go away, and idle comes from Ui instead of DoctorJobsTest.

The restructuring needs one detail. The repeated-department host has to exist before the steps run. answering throws IOException, and the steps are a plain Runnable, so I cannot create the host inside the lambda. I create it first and store it in a local called repeated, then assign YifuliAppConfig.childrenString inside the steps at the point where the old test switched hosts. The whole sequence then sits inside a single thrownElsewhere call compared against Arrays.asList(): the error-page open, building ChildrenListActivity with name 小儿内科, the pause, the second open, and the tag assertion.

An assertion failure inside the Runnable is thrown on the calling thread, not through the default handler, so it still fails the test directly. The finally block now only restores childrenString and chbqString, because thrownElsewhere restores the handler itself. In the booking test, childrenwindowString simply switches from host to Ui.answering with the same "该时段已约满" payload. The IOException import stays, since methods still declare it.

The test should establish several things. Neither error page, on childrenString or chbqString, causes anything to be thrown on a background thread during the whole run, including the settle time. Repeated department names come out as 小儿内科, 小儿内科, an empty tag for the status-0 新生儿科, and 儿童保健. A refused booking leaves the popup showing and the booking count unchanged.